In the shell-versus-tank hit check in CollisionChecker, the array holding the tank's corner points is named as if it held points along the shell's path. The name misleads anyone reading or changing the hit logic. The variable should be named for what it holds, with behaviour unchanged.

The hit check builds the tank's bounding box by calling CollisionChecker.getTankCornersAt with the tank's current X and Z. It then builds a segment from shell_start to shell_end, one step long along the shell's angle, and asks GeometryUtils.crossesPolygon whether that segment crosses the box. The corner array is called shell_path_points, but it holds the tank polygon's vertices, not shell positions. The nearby comment already says the tank box stays fixed and only the shell moves, so the name contradicts both the comment and the data.

I am renaming it to tank_vertices, which matches its source and its role as the polygon argument. Only two places use it: the assignment and the crossesPolygon call. Nothing else changes, so no new test is needed. Existing hit tests should pass unchanged, and a compile confirms no other reference was missed.